The attack-root offset code, and the related sheath and hand tuning code, cast Armatures.BIPED.get() to HumanoidArmature before reading joints like rootJoint. That cast is redundant noise. Drop it so joint access reads directly and matches the other tuning classes.

In AttackRootTuning, the offset is moved into the root joint's local space before it is added. To do that, I take rootJoint's getToOrigin matrix, strip its translation, and transform the offset vector with it. Today the armature comes from Armatures.BIPED.get() and is wrapped in a HumanoidArmature cast. That cast only makes sense if the accessor returns a general Armature. The sibling code in SheathHandTuning, SheathTuning and KatanaItemRenderer is dropping the same cast for armR and torso. So the BIPED accessor probably already has the humanoid type, and the cast adds nothing. Once it is gone, the HumanoidArmature import is unused and goes too.

The math stays the same. It is still the same joint and the same rotation-only matrix, and the offset is still added to the root translation. If BIPED turns out not to be typed as humanoid, this simply fails to compile. That is a better outcome than a runtime cast failure. No new test is needed. Any existing check that a zero offset leaves the root translation unchanged, and that a nonzero offset lands the same as before, should still pass.